The net disk search screen no longer builds against the rest of the module. The module now binds its views with R ids, and the separate R2 class is going away. The folder-list fragments and the event-bus helper have also renamed their selection and event methods. The search activity still refers to R2 and to the old helper names. That blocks the build, and it blocks selecting files from search results. The search screen should compile again and behave as before: go back, confirm the selected files, and turn on check boxes in the current tab.

Today the search activity binds its back icon, back frame, search field, sliding tab layout, confirm tab item, view pager and status frame with `@BindView(R2.id...)`. Its click handler is declared with `@OnClick({R2.id.iv_search_back, R2.id.item_confirm})`. Inside that handler it already compares `view.getId()` against `R.id`, so the file mixes the two id classes. The rest of the module has moved to `R.id` in ButterKnife annotations. `CategoryFragment` drops its R2 import, and the new disk activity base class imports only R. I want this activity to match, so every annotation and the import switch over.

The second cause is the API drift around it. On confirm, the activity loops over its `AbstractFolderListFragment` tabs and gathers each one's selection with `getSelectedFiles()`. That fragment now exposes `getSelectedItems()`, which its own batch-download path already uses. After the loop, the activity converts each `ListBean` into a `NetDiskFolderInfo` and hands the list to `NetDiskEventBusUtils.postSelectedFiles`. The fragment now reports its own file selections through `finishWithResult(items)` and folder selections through `finishWithResult(String)`. So `finishWithResult(result)` is probably an overload taking the list. I still need to check the signature in the helper to be sure. `showCheckBox` likewise calls `postShowCheckBox`, and the helper's name for that is now `showCheckBox`. It still takes the current fragment's class name, which is what the receivers match on through the message's tag.

I could keep R2 alive alongside R, but that only postpones the mixed state. The other screens in this change have already dropped it. I could also add compatibility aliases in `NetDiskEventBusUtils` for the old names. That would leave two names for each action, so I'll rename the callers instead. The conversion from `ListBean` to `NetDiskFolderInfo` and the `finish()` after posting stay exactly as they are. Only the names of the calls change.

There are a few edge cases. If nothing is selected in any tab, the result list is empty and still gets posted before the screen closes, the same as now. `showCheckBox` ignores its boolean argument both before and after, and I'm leaving that alone. The click handler's `R.id` comparisons already match the new annotation ids. Resource ids may not be compile-time constants in a library module, and that is presumably why R2 existed. Whether `R.id` is accepted inside annotations depends on the module's build settings, and I should confirm them before relying on it.

For testing, the search screen should compile and inflate with all seven bound views non-null. Tapping back should close it. Selecting items across tabs and tapping confirm should post one combined `NetDiskFolderInfo` list through the event bus and then finish. Requesting check boxes should post an event whose tag equals the visible fragment's class name.